The double-tap/drag seek gesture and the pitch clamp each share a mutable float between lambdas through our own holder class in app.collections. The Kotlin runtime already ships a float reference box for exactly this job, so we keep two types that do the same thing. Callers should use the standard runtime box instead, so there is one well-known type for captured mutable floats. Tap-to-seek, drag accumulation and pitch reset must behave exactly as they do now.

Today CoachActionLambda in kind 1 takes a FloatHolder. It unpacks the pointer's x from the high 32 bits of packedValue as float bits and stores it in holder.value. It then reads the width as a plain int from the high 32 bits of packedSize. GestureEndHandler gets the same holder instance from PointerTapHandler, adds each drag dx to holder.value, and maps value/width, coerced to 0..1, onto onValue scaled by size. PitchClampAction reads the value, may fire the lower or upper action, and always resets it to 0.

The fix is to swap the type to kotlin.jvm.internal.Ref.FloatRef and rename every field access from value to element. I am not adding an adapter or subclass of FloatHolder. The runtime type is what Kotlin itself uses for captured mutable floats, so a straight rename keeps things simplest. It has to change everywhere at once: the holder constructor parameter, the cast inside invoke, both PointerTapHandler construction sites, GestureEndHandler's field and constructor, and PitchClampAction. Any other users of FloatHolder probably need the same treatment. Whether the old class can then be deleted still needs a look.

The key invariant is sharing. In PointerTapHandler's second mode, one ref must still be handed to both CoachActionLambda and GestureEndHandler, so the drag accumulates onto the tapped x. A fresh FloatRef starts at 0.0, but the code does not rely on that as the starting value, since CoachActionLambda overwrites it with the tapped x.

A test should check three things. A tap at x followed by drags dx1 and dx2 should report (long)(coerceIn((x+dx1+dx2)/width, 0, 1) * size). Values past either end should clamp. PitchClampAction should leave element at 0 whether or not an action ran.